After a user changes their head photo, the "我的" profile tab keeps showing the old picture. The flow is: open the profile tab, tap the avatar to open the preview screen, pick a photo from the album, and crop it. The "头像更换成功" toast appears, but on returning to 我的 the header still shows the old image or the placeholder. The header should show the newly chosen picture as soon as the user comes back, with no need to restart the app. A test should guard this so it does not break again.

Today the profile edit tests cover nickname and signature. A free nickname is saved on the server and closes the screen, a taken one is refused, and the info page reflects each edit. Nothing covers the head photo. The complaint is that the header avatar on the 我的 tab of the main screen does not refresh after a successful change. My guess is that the header loads the avatar once, when the fragment is created, and never again after the user comes back from the preview screen. The upload itself seems to work, since the success toast is shown. The likely gap is that the profile fragment does not reload the picture when it resumes. I still need to check exactly where it binds the image.

The fix belongs in the profile header's resume path: when the main activity comes back to the foreground, it should re-read the current user's avatar and bind it into `img_head_photo`. An alternative would be a broadcast or event sent from `PersonalPreviewImageActivity` after a successful upload. Reloading on resume is simpler, and it also covers other ways the avatar can change. Whichever path I take, I have to confirm that the preview activity's upload actually updates the stored user info, not just the server copy.

For the test, I want the real route rather than a shortcut. I navigate to "/claw/main" through ARouter and build `MainActivity` from the intent that `Screens.nextStarted()` captures. I tap `imageViewMe` to switch to the 我的 tab, then wait for `img_head_photo` to appear, because the fragment attaches asynchronously. Tapping the avatar should start `PersonalPreviewImageActivity`. Driving the real album picker and cropper under Robolectric is not practical, so I simulate what the picker hands back. I write a small 8×8 JPEG into the cache directory and call `onActivityResult` with `HEADPHOTO_PICKED_FROM_GALLERY`, `RESULT_OK`, and an intent whose "cropPath" extra is an `ImageBean` pointing at that file. If that constant is not visible from the test package, its visibility needs a look. The toast "头像更换成功" proves the upload went through the backend fake.

Next I finish the preview and run the main activity through pause, stop, restart, and resume, which mimics returning to the tab. The assertion has to be careful. Before the change, the header probably shows a placeholder, quite possibly a `GradientDrawable` background shape. So I wait until the drawable is non-null and not a `GradientDrawable`. A plain non-null check might pass against the placeholder and prove nothing. Image loading is asynchronous, which is why the check goes through `Screens.waitFor`.

Edge cases: the toast must appear before I check the header, so a failed upload fails loudly at the toast step rather than as a confusing header assertion. I also need `ClawScreens.messageServiceBindable()` so that `MainActivity` can start at all. I will update the class doc comment to mention the head photo scenario as well.